The filter query string built by SendoFilter picks up a stray "#" separator when a category_id entry is empty or has all of its values removed. Separately, adding a value to an existing but empty key produces a leading comma, and a null value gets appended as text. These malformed strings should no longer be produced.

When the query string is built, the loop over queryMap entries (with category_path filtered out) adds "#" before each entry whenever query is non-empty. That happens before the category_id entry is checked. So if q ends up empty, because the stored value was empty or every id got removed, nothing is written after the separator and a dangling "#" is left behind. I'll skip the up-front separator when the key is category_id. Inside the branch that appends "category_id=$q", I'll add the separator only when q is non-empty. Other keys keep their current behaviour. Dropping trailing "#" afterwards would also work, but it hides the cause and could strip a separator that belongs there.

In the add-value path for an existing key, the code currently appends a null value as text after a comma. It also gives ",x" when the stored value is an empty string, which is probably how a new key with a null value ends up stored. I'll return early when value is null, and when the stored value is null or empty I'll store the value alone instead of joining with a comma. Tests should cover category_id in the middle, at the end, and alone with an empty value, plus adding a value to a key whose stored value is empty.